The timetable screen's binding class is written against opaque, single-letter names: a method a(int, int) as the field-change hook, a type androidx.lifecycle.q for the loading flag, and a call a() to read it. It should use the standard data-binding and LiveData names, so it reads clearly and the loading indicator keeps following the view model's isLoading value.

Right now the class overrides a(int localFieldId, int fieldId) and switches on localFieldId, where slot 0 is the loading flag. In executeBindings it reads viewModel.isLoading, typed as androidx.lifecycle.q, registers it with updateRegistration(0, ...), and reads its value through a(). A null view model or a missing value is turned into false by safeUnbox. None of those names says what it does. The override takes no source object, which the base class's field-change callback probably expects. And isLoading is LiveData, so the generic registration is probably the wrong observer for it.

I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), type the field as MutableLiveData<Boolean>, register it with updateLiveDataRegistration(0, ...), and read it with getValue(). I keep slot 0 and the null-to-false handling as they are. The other binding classes are being moved to the same names at the same time, so the whole set stays consistent. A test should check that a change to isLoading triggers a rebind through slot 0 and updates the views. It should also check that a null view model, or a value that was never set, still counts as not loading.